When the bundled database is copied out of its zipped asset and something fails part-way, the helper only prints the error. Any open asset, zip or output stream stays open, and a half-written database file can be left where SQLite will later open it, as if it were a valid copy. A failed copy should leave nothing behind. Every stream should be closed whether the copy works or not, and a partly written destination file should be removed, so the app never opens a truncated database.

Right now `copyDatabaseFile` declares the destination `File`, the asset `InputStream`, the `ZipInputStream` and the `FileOutputStream` as locals inside the `try`. The streams are closed only on the success path, after `StreamUtils.copyStream`. If `getNextEntry`, the copy or a close throws, the catch block prints the stack trace and does nothing else. The streams leak, and if the output stream was already opened, the file at `getDatabasePath(mFilename)` stays there partly written. Per the existing comment, SQLite then opens whatever is on disk, and `onCreate` adds no tables.

I'll hoist the four variables above the `try` as nulls so that both the catch and a new `finally` can reach them. In the catch I only delete `destinationFile` when `destinationStream` is non-null. That is the only case where this method has created or truncated the file. If it failed earlier, for example on a missing asset, any existing file was never touched and must not be removed. I close the output stream before the delete so the handle is released first. The `finally` then closes all three streams. This means some streams get closed twice: the success path already closes `destinationStream` and `zipInputStream`. I still need to check that `StreamUtils.closeStream` tolerates null and already-closed streams, since the `finally` relies on it. One edge case is a failure in `zipInputStream.close()` after the output was fully written. That still deletes the file, which costs a fresh copy attempt but never leaves a bad file.

Tests should pin down three cases. A missing zip asset leaves any existing file alone. A copy that fails mid-stream leaves no destination file. A normal copy produces an intact database with no exception.